The location model keeps an address string that the app never fills in or uses. The only reader is a leftover call in the speech-recognition callback, which fetches the address and throws it away. A location should carry only latitude and longitude, and recognition should not touch location state.

In RecognitionCallbacks, when a recognised utterance arrives, no chat is running and the text is non-empty, the code calls AppStateHolder.state.location.getAddressStr() and discards the result. It then builds the prompt from the fixed prefix plus the utterance. The call does nothing useful. It reads a field that is probably never set, and it could throw if location is null at that moment. Because SimpleLocation is being cut down to latitude and longitude, with its address getter and setter and the explicit empty constructor going away, this call would no longer compile. Deleting it also lets me drop the AppStateHolder import here.

I don't want to swap in some other location lookup, since the prompt never used the address. The prompt text, the logging and the chatInProgress guard stay exactly as they are. Other users of setAddressStr or getAddressStr still need a look. A test should confirm that a recognised utterance produces the same prompt whatever the location state is, including when no location has been set.